Shortcut creation is only checked for the biller first picked in the flow. Nothing checks what happens if the user opens the details, switches to another biller, account number and plan, and then creates the shortcut. The test should cover that path, so a shortcut never quietly keeps the old biller or customer on screen or in what the backend stores.

Right now the test taps "Show details", checks that Adaeze Okafor and Ikeja Electric are shown, creates the shortcut, and expects the summary "[for Adaeze Okafor] [Pay bill] [Ikeja Electric - Prepaid meter]". That only proves the default path. I want the test to edit the biller from the details view before creating the shortcut. It taps R.id.ln_biller, picks DStv, types 7012345678 into R.id.input_layout_account_no, taps next, and chooses "Compact - ₦10,500.00". Then it backs out three times to reach the details again and checks that "[DStv] [7012345678] [Compact]" is shown. After the account is entered, the customer name probably comes from the account lookup, so the summary should now read "for Tunde Bakare" with "DStv - Compact". Any stale Adaeze Okafor text there would be a bug.

Checking the screen is not enough, so I also read backend.shortcutsOf(phone).get(0) and assert billerId, accountNumber and billerServiceCode. I join them into one string so a failure shows all three at once. Taking index 0 assumes this is the phone's only or first shortcut at this point, which is worth confirming. The later bulk creation step stays as it is.